The demo `main` method in `UniDialogueIdHandler` uses a local variable called `edida`, which says nothing about what it holds. Around it, the TCAP event handlers have the same kind of opaque names for the unidirectional dialogue id handler and related values, such as `theSC`, `p_uniHandler` and `comp_dicard`. A reader has to trace types to see what each one is. The wanted result is naming that is descriptive and consistent across these classes. Behaviour and output must stay exactly as they are, so later work on dialogue-id handling is easier to follow.

`main` builds a `UniDialogueIdHandler` into a local named `edida`. It then exercises the handler: it starts and stops unidirectional indication dialogues 210 and 211 and prints `getId` with and without the second argument 42. After restarting 211 it seeds the id with `setId(211, Integer.MAX_VALUE - 2)` and loops ten times to show wrap-around. At the end it calls `getId(211)` on a stopped dialogue inside a try block that expects an exception. None of that logic is in question. The only problem is that `edida` carries no meaning. It is unclear what it abbreviates, and nothing else in the file explains it.

The handler classes that receive this object already store it as `m_uniHandler`. So `uniHandler` is the obvious name for the local, and I'm choosing it over something generic like `handler` or `h`. It lines up with the field and with the constructor parameters I'm renaming elsewhere. `ItuResultHandler` and `ItuRejectHandler` take `theParent, theSC`, which become `manager, uniHandler`. `AnsiUnidirectionalHandler` uses `p_`-prefixed parameters, which become plain names. In the ANSI invoke and error handlers, `comp_dicard` is actually the unidirectional dialogue id passed to `isStartedUniDialogue` and `stopUniIndDialogue`, so `uni_id` says what it is. `writeEvent` parameters named `indication` hold requests and should say so. In `ItuRejectHandler`, the capitalised local `RejectType` breaks Java convention. In `AbstractEventsHandlingManager`, `sbuff`, `currentVersion` and `testClass` get names that describe the property value and the class being loaded.

Every rename has to be complete within its scope. In `main`, every use of the local must switch over, including the call inside the final try block, or the file won't compile. The argument values (210, 211, 42, `Integer.MAX_VALUE - 2`) and the loop count of 10 must stay exactly the same. The printed strings such as "Id(211): " and "Init to max - 2" must also be untouched, since anyone comparing demo output would notice a change. Renaming a parameter does not affect callers in Java, so the constructor signatures keep working with existing callers. Any further files that refer to these names probably still need a look.

Since nothing functional changes, a test only needs to confirm that the project compiles and existing tests pass. Running `main` should give the same printed sequence as before, with the exception still raised at the end.